The key-mapping table is built from entries whose names talk about scores and ranks, yet it actually maps key codes to action codes. That misleads anyone reading or editing the input handling. Names and comments should say what the table really holds: keys and actions.

Today ShortTable is a Hashtable from Integer keys to Short values. Its constructor takes an array of ScoreEntry, and putEntry stores entry.score against entry.rank. getShort returns 0 when a lookup misses. Its comments speak of scores overwriting each other and of missing scores reading as rank 0. But every user I can find in Tables (keyBindings, selectBindings, softKeyBindings) feeds it key codes paired with action codes. So the "score/rank" vocabulary is wrong. It is probably left over from reusing ScoreEntry as a generic pair.

Rather than keep overloading ScoreEntry, I give the key mapping its own plain holder with key and action fields. I retype the constructor and putEntry to take it. The local in getShort is renamed, and the comments are reworded. Behaviour stays identical. Duplicate keys still let the last entry win. Unknown keys still read as 0. Every binding array in Tables has to switch types in the same pass. ScoreEntry itself needs a look to see whether anything still uses it for real scores. A test should check that each keypad code maps to the same action as before, and that an unbound code returns 0.